Several names in the config-loading and HTTP code misdescribe what they hold. The `getConfigData` parameter is called `id` but is actually the URL of the list to fetch. There are also unclear names such as `js2`, `baselist` for a single item, `pram`, `toKen` and a capitalised `Message` parameter. I want these renamed so each name says what it holds and readers aren't misled. Behaviour must not change.

In HomeConfig, `getConfigData(String id)` passes its argument straight to `MyApplication.http.getSync`, so the value is really a URL, not an identifier. The loop then reads each element of the `items` array into `js2` and copies `id`, `name`, `next` and `update` into a `VpanBaseInfo`. I'm renaming the parameter to `listUrl` and `js2` to `item`. The JSON keys, the parsing and the catch handling stay exactly as they are, so nothing observable changes.

The `BaseConfig` interface declares the same parameter, and it should get the same rename so the contract reads consistently. ChildConfig should follow: `listUrl`, plus its field `baselist`, which holds one `VpanBaseInfo` and so becomes `baseInfo`. The related cleanups are `pram`→`params` and `toKen`→`token` in HttpUtil, and `Message`→`message` in DialogUtil2. Parameter names aren't part of a Java method's signature, so callers need no edits. Still, I'll grep the project for any other `BaseConfig` implementors and any other uses of the renamed fields. No new tests are needed beyond checking that it compiles and that the list parsing still returns the same items.